The code that opens the time picker zeroes a TimeModel through single-letter fields e, g and d, so it is unclear which is hour, minute or period. The fields should have readable names so this call site and other TimeModel users can be understood and reviewed.

In SuspendLambdaBody, when no visible picker fragment exists, the code builds a TimeModel with format 1 and sets e, g and d to 0. It then puts the model in a Bundle under "TIME_PICKER_TIME_MODEL" for a new MaterialTimePicker. Behaviour is fine; the names are the problem. Other code that uses the model already reads it by meaning: the chip accessibility delegate reads model.minute, model.format and hourForDisplay(), and the input key listener writes selection. So I am renaming the fields on TimeModel itself to minute, period and hour. I am not adding setters or wrapping them. Keeping plain field writes makes this a pure rename with no change in behaviour.

The mapping has to be exact: e becomes minute, g becomes period, d becomes hour. All three still get 0, so the picker still starts at zero for each. Every other reference to these fields, including Parcelable read and write, still needs a look so nothing keeps the old names. A test should check that the model in the bundle has hour, minute and period all 0.